The search settings view holder imports its listener interface under an alias, SearchSettingsSupercardListener, which is a leftover name that doesn't match the real type. This makes the code confusing to read and search. The listener should be referred to by its actual name.

Right now SearchSettingsViewHolder imports SearchSettingsRalnorioListener but renames it to SearchSettingsSupercardListener with an `as` alias. It then uses that alias as the type of the searchSettingsRalnorioListener constructor parameter. The property name, the factory type and the model type all say "Ralnorio", so the "Supercard" alias is the only odd one out. Anyone grepping for the listener type won't find this usage under its real name. The alias adds nothing, because nothing in this file clashes with the real name.

The fix is to drop the alias and import the interface plainly, then use SearchSettingsRalnorioListener as the parameter type. I'd rather do that than rename the interface itself to match the alias, since the rest of the code already uses the Ralnorio naming. Behaviour doesn't change, because the type is the same and only the name used in source differs. I still need to check other files for the same alias and clean them up consistently. A compile is enough to confirm the change. No new test is needed beyond existing view holder binding tests still passing.